When the watch asks to find the phone, the phone starts the default ringtone. Nothing in the helper ever stops it, and it keeps a static Ringtone handle around. Instead, find phone should make the phone vibrate a short, fixed number of times and then stop by itself, so nothing keeps ringing afterwards.

Today handleFindPhone asks RingtoneManager for the default ringtone URI, keeps the result in the public static findPhoneRingtone, and calls play() when it is not null. Nothing in this helper stops the ringtone. Whether anything elsewhere stops it through the static field still needs a look, and that code has to go once the field is gone. A ringtone also depends on the user having a default set, which is why the null check exists, and it may loop until stopped. What I want is a bounded signal. So I get the Vibrator from the application context through VIBRATOR_SERVICE and play a pattern of three 800 ms pulses with 400 ms gaps and no repeat (index -1). The pattern ends by itself, so no state needs to be kept.

The vibrate(long[], int) call is deprecated on newer APIs, but it is the simplest form that works everywhere. The manifest probably needs the VIBRATE permission, which I should check. A devices without a vibrator just does nothing. A test should fire find phone and check that the shadow vibrator received exactly this pattern with no repeat.